When a land's details fail to load (for example, the land was deleted and the screen shows "地块不存在"), tapping the edit button on the land screen does nothing useful. It probably crashes instead of opening the edit screen. Editing should still open the edit screen with the land's id, so users aren't stuck after a failed load.

In LandBaseFragment.onViewClicked, I build a bundle with the land id. Then I read programmeDataByIdBean.getFarmId() and getFname() to add the partition id and name. The existing comment says the bean is only set in onSucess. If the detail request fails, the bean is probably still null, and dereferencing it throws before IntentManager.go runs. The fix is to guard both reads with a null check. The id alone still goes to DrawLandNewActivity, and partitionId and name are added only when a load has succeeded. I'd rather do this than disable the edit button until a load succeeds, or fill the bean with a placeholder. Editing only needs the id, and a placeholder would push "0" or empty strings into the extras.

In the test, I delete land 1 from the fake server before LandActivity starts. I wait for the "地块不存在" toast, then click ll_edit. I assert that the next started activity is DrawLandNewActivity and that its "id" extra is "1". That pins the failed-load path that used to break.